The activities import the same list-emptiness helper and BaseObserver from several different packages (app.core.main, app.core.feature, lib.shared, app.shared and others). This is inconsistent and fragile. Every screen should use one utility package and one observer package, so that empty-list handling and request observers behave the same everywhere.

In the rent-pact detail list activity, bindRentPacts hands the list to adapter.setNewData and then calls stateEmpty with "空空如也" whenever CommonUtils.isNotEmpty returns false. That covers both a null and an empty list. The helper comes from app.core.main.util, and BaseObserver comes from app.core.common.observer. Sibling screens pull the same-named classes from other packages, so the call sites don't all agree on which implementation they use. I'm standardizing on app.core.sdk.util.AppUtils and app.observer.BaseObserver across these activities rather than picking one of the existing scattered packages.

For this file the change is only the two imports and the single call site. The empty-state branch and its message stay as they are. The one edge case to keep intact is null. I need to confirm that AppUtils.isNotEmpty also returns false for null, and that the new BaseObserver has the same constructor and callbacks that the subscription here relies on. A test should pin down that both null and an empty list trigger the empty state, and that a non-empty list does not.